On the locate screen, if the server can't be reached while a user is sending a tractor or trailer move, or while a picked location's details are loading, the background work fails without handling and the screen breaks instead of telling the user anything. When the connection drops on send, the user should get a plain message asking them to check their connection, and the screen should stay open so they can try again. A location lookup that fails this way should simply leave the location fields empty, the same as any other failed lookup.

Both background tasks in LocateActivity call TmsHttpRequest directly, and nothing catches a failure. The send task posts to the chosen dispatch endpoint and marks mIsSuccess when the code is below 400. Either way it returns the response body for the user to see. The location task gets "/locations/" plus the id and returns the first parsed row only when the body is not empty and the status is exactly HTTP_OK. Otherwise it returns null. When the server can't be reached, HttpRequest probably throws its unchecked HttpRequestException from code() or body(). That escapes doInBackground, so the result handling never runs and the user sees nothing useful.

The fix that fits each task is to catch HttpRequest.HttpRequestException inside doInBackground and turn it into the value the task already returns on failure. For the send task, that means returning a user-facing string, "Unable to send the request. Please check your connection.", while leaving mIsSuccess false. The existing post-execute path probably already shows the returned text and only closes the screen on success, so the activity stays open for a resend. That assumption needs a check in onPostExecute. For the location task, catching the exception and leaving location null sends it through the same empty-fields path as a non-200 response. I could catch at the activity level or add a separate error flag instead, but reusing each task's existing failure result keeps the post-execute code as it is.

I catch only HttpRequestException, not Exception, so a parsing bug in LocationParser still shows up rather than being hidden as a connection problem. The try has to wrap both the request call and the code() and body() reads, because the exception can come from any of them. The existing comments should say that an unreachable server also yields null.

A test should sign in, open the locate screen for a tractor, pick a location, enter a date, and then stop the server. Sending should then show the connection toast, the progress dialog should be dismissed, and the activity should not be finishing. Picking a location again while the server is down should dismiss the loading dialog and leave the location name empty.